The search screen, like the other pull-to-refresh lists in the app, talks to the pull-to-refresh widget through single-letter methods and a single-letter listener interface: `a`, `b`, `c`, `d`, `e` and `f`. Nobody reading the code can tell which call turns on scroll loading and which one ends a refresh, or which callback means pull-down and which means pull-up. The widget now exposes descriptive names. The search screen should use them, with behaviour unchanged: same enabled modes, same "last updated" label, same handling of "more data". That keeps it consistent with the other list screens and easier to maintain.

At the moment, SearchActivity implements PullToRefreshBase.a<ListView> and overrides `a` and `b`. `a` resets `clearOnLoad` and calls `reloadFirstPage`. `b` resets `clearOnLoad` and calls `loadNextPage`. During setup it gets the ListView with `f()` and registers itself with `a(this)`. It then calls `c(true)`, `b(false)` and `a(true)`. `refreshFinished` calls `a` with a formatted time string, then `d()` and `e()`. `updateLoadMoreState` calls `d` with true or false depending on whether `page < totalPages`. The same pattern appears in ShanPinTabFragment, MyHomePageActivity and CaiYouRecommendActivity. All of them are moving to the widget's named API at once, so this file has to follow or it stops compiling.

The mapping comes from how the sibling screens use each call, and it matches the arguments here. `f()` becomes `getRefreshableView()`. `a(this)` becomes `setOnRefreshListener(this)`. `c(true)` becomes `setScrollLoadEnabled(true)`, `b(false)` becomes `setPullLoadEnabled(false)`, and `a(true)` becomes `setPullRefreshEnabled(true)`. The string `a` becomes `setLastUpdatedLabel`, `d()` becomes `onPullDownRefreshComplete`, `e()` becomes `onPullUpRefreshComplete`, and `d(boolean)` becomes `setHasMoreData`. The listener becomes `OnRefreshListener`, with `a` mapping to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The overloads are the trap. `a` takes a listener, a boolean or a String. `d` is both a no-arg completion call and a boolean setter. I have to resolve each call by its argument type, not by name alone. Swapping the two callbacks would quietly reverse reload and next-page.

I'm renaming rather than wrapping the widget in an adapter class with readable names. The widget itself now carries the names, so an extra layer would only duplicate it. The other screens rename directly too. The setup order of the three enable calls can stay as it is, since each one sets an independent flag.

Behaviour should be identical, so no new logic and no edge cases beyond the mapping. Any remaining callers of the old single-letter names elsewhere, such as the other PullToRefresh subclasses and the screens not yet covered, still need checking. A useful check is a quick manual or instrumentation test. It should confirm three things. Pull-down reloads page one. Scrolling to the end loads the next page until `page` reaches `totalPages`, after which no more loads happen. The last-updated label shows the time after a refresh completes.